The contact phone step of the day/time slot form no longer matches what the screen needs. Today there is one dropdown-style field showing a phone title, with a row of phone chips under it. Users need to see the account's confirmed phone (tapping it should open the choice of the account's phones) and also be able to type a different phone instead. Any validation error should sit under that typed phone. Both fields should show a loading placeholder and the typed one should finish on the keyboard's Done key. Alongside this, the file should build against the UI components the rest of the app now uses, without changing how the slot titles look.

Right now PhoneNumberSelector draws a GroupInputField whose value is selectedPhoneTitle, falling back to the ds_main_phone string. It has a dropdown icon, and the error flag is tied to isActive. Below it sits an AnimatedVisibility holding PhoneChips, shown only when the selector is inactive and no title is picked. A LaunchedEffect keyed on an isExpanded state calls onSelectPhoneIdClick each time the chips expand. That model (one field plus chips, with ids and titles) does not fit the flow we want now. The flow is a confirmed phone the user cannot edit but can re-pick, plus a free-typed new phone with its own error. So the function's parameters change completely. It will take hints and values for both fields, an errorText, a skeleton flag, an optional onFocus, a tap callback for the confirmed field, an input callback for the new phone, and an optional onDone.

For the fields I'll use material3 OutlinedTextField rather than GroupInputField. It gives me label, supportingText, isError, keyboardOptions and keyboardActions directly. The confirmed field is readOnly, but a read-only text field still takes taps for focus and selection. So I wrap it in a Box and lay a matchParentSize overlay over it that handles the tap through appClickable, and that overlay is disabled while the skeleton shows. The new-phone field uses the phone keyboard with ImeAction.Done, forwards Done to onDone, and is disabled during the skeleton. The error shows as supportingText in the error colour, and isError is derived from errorText being non-null. Null values for either phone render as an empty string.

I keep the same trigger pattern as before: a LaunchedEffect keyed on a focused state fed by onFocusChanged. It fires when the new-phone field gains focus and does nothing on first composition, because the state starts false. Losing focus flips the key too, but the body only acts on true. onFocus is nullable, so a caller can skip it. Both fields take the skeleton modifier with the medium shape from the design shapes.

The rest is about building against the current kit. DSText is no longer given isFaded and fadedAlpha. Both slot titles instead get an alpha modifier of 0.3f when disabled and 1f otherwise, which keeps the same faded value. The grid now uses the layout package's VerticalGrid, imported under the AdaptiveGrid alias so TimeSlotsGrid's call site keeps its shape. Its spacing arguments become 2.dp and 0.dp instead of bare integers. I also add @file:JvmName("DayTimeSlotsKt") so the file's facade class name is pinned, which probably matters for anything resolving it by that name. Beyond the selector, I'm adding private content helpers: the day card text (day label over day of month), the time slot text (start–stop, secondary colour when neither selected nor available), and a LazyListScope extension emitting 31 rounded day pills. The pill whose number equals selectDay is selected, and a tap reports that day.

Every caller of PhoneNumberSelector has to move to the new parameters. Whatever previously fed ids, titles and chip callbacks needs a look, as do PhoneChips and the now-unused imports such as AnimatedVisibility, if nothing else uses them.

Tests should pin down several things. Tapping the confirmed field calls its callback, but not while the skeleton shows. Focusing the new-phone field calls onFocus once per gain of focus and never on first composition. Typing forwards text, and Done invokes onDone. A non-null errorText shows under the new field and marks it as an error. The titles render at 0.3 alpha only when disabled. The day pill list emits 31 items, 1 through 31, with exactly the matching day selected.